The task factory context seeds its channel provider with the old channel-config default, while the graph's BLE and timing bindings now expect a single channel setting that defaults to channel 0. The context also lacks plain accessors for its task dependencies and device id that newer callers can use.

Today `TaskFactoryContext` builds `channelProvider` with `SourceHolder.of(ChannelConfig.DEFAULT)`. The device status provider depends on that channel provider, and providers such as the BLE client one take a channel provider too. The channel value is moving to a `Channel` type: graphs with no configured channel use `Channel.DEFAULT`, which is channel number 0, and `Channel.now()` supplies elapsed-since-boot time. So seeding the holder with `Channel.DEFAULT` lets consumers read one type. It is better than converting the old default at each consumer. I still need to check that every reader of `channelProvider` casts to the new type.

I'm also adding `dependencies()`, which returns `createTaskHelper()`, and `deviceId()`, which returns `createSessionHelper()`. I keep `getDeviceId()` so existing callers still work. Both device-id accessors must stay identical, and `dependencies()` probably relies on `createTaskHelper()` yielding a `Dependencies`, which needs a look. A test should pin down that the channel provider yields a channel numbered 0 and that `deviceId()` matches `getDeviceId()`.